The row binders across the app extend differently-packaged classes all named BaseRecyclerAdapter. That makes it unclear which contract each follows and whether they can share one multitype list. All binders, including PaidAdapter, should build directly on the multitype library's item binder.

PaidAdapter currently extends app.multitype.BaseRecyclerAdapter with IfPaid and its PaidViewHolder. Sibling binders extend similarly named classes from base, adapter and recycler. Those are several parallel bases with the same name. Registering all these binders with one multitype adapter is cleanest if they share the library's own base type. So I switch the superclass to me.drakeet.multitype.ItemViewBinder with the same type parameters and replace the import. The class body and PaidViewHolder stay as they are. I am not adding yet another local wrapper, because that would only add a fifth variant of the same idea.

The overridden method names and signatures in PaidAdapter still need checking against ItemViewBinder's abstract methods. If the old base used different names, the overrides must follow. Each call site that registers these binders also needs a look. Once the old base classes have no users, they can probably be removed. A test should bind an IfPaid row and confirm that the pay button still opens the confirm-payment screen or the provider's help page, as before.